The create page for a picked photo only shows the photo as a fixed preview. Once someone has chosen a picture there is no way to crop it, swap it for another, or take one with the camera without backing out and starting over. The page should offer a photo block with 裁剪图片, 重新选图 and 拍照. A crop, a new pick or a fresh shot should replace the picture on the page, and the grid height should follow the new picture's ratio. This matters because the photo's framing and ratio decide the grid that 生成 produces.

Today ImageSourcePage takes the Uri once, from a Photo or RestoreUri source, and keeps it as a plain value. It remembers the decoded picture keyed on that Uri and decodes it in a LaunchedEffect keyed on the same Uri. It then calls updateCropSize so the rows follow the photo's ratio. The photo itself is a bare Image, fillMaxWidth and 260dp tall with ContentScale.Fit. Nothing on the page can change which picture is used, so cropping, re-picking or shooting a new photo all mean leaving the page.

To make the picture replaceable, I'm turning the Uri into mutableStateOf, seeded from the source. I'm also dropping the remember(uri) key on picture. Otherwise every Uri change would throw the state away, when the LaunchedEffect already reassigns it. Re-picking uses the same pick-launcher construction the app uses elsewhere, and it sets the Uri only when the result is non-null, so a cancelled pick leaves the page alone. The camera uses rememberLauncherForActivityResult with TakePicture. On success it points the Uri at the camera file. I also need to look at whether a file Uri is acceptable to the camera app on the versions we target, or whether this has to go through a content provider.

The camera writes to a single file, camera/photo.jpg under cacheDir, and I create its parent directory when the Uri is built. Because the file is always the same, the Uri doesn't change on a second shot, and an effect keyed on the Uri alone would never decode the new image. So I add a shot counter that TakePicture bumps on success, and I key the LaunchedEffect on both the Uri and the counter. A failed or cancelled shot touches neither, so the current picture stays.

For the photo block I'm reusing PhotoPickerContent, kind 0, rather than writing new Compose UI here. It already hosts 裁剪图片, 重新选图 and 拍照 and needs the pick launcher, the camera launcher, the camera Uri, the bitmap state and a selected flag. That class needs a constructor for kind 0 that takes these in that order. Here the flag is a new cropping state. For the crop screen itself I use SaveBitmapStep with the title 裁剪图片. When cropping is true and a bitmap exists, I render that step instead of the page and return early, so the crop screen replaces the page rather than stacking inside the scroll column. Its cancel callback clears cropping. Its result callback stores the cropped bitmap, clears cropping and calls updateCropSize again, so the height follows the cropped ratio just as it does after a decode.

Edge cases: when cropping is set with no bitmap, the page shows normally. After a crop, the picture no longer matches the Uri, so a later re-pick or shot overwrites the crop by design. A crop is also lost if the effect reruns for some other reason, and with these keys it shouldn't. The Image, asImageBitmap and ContentScale imports go away, and Uri, File and the activity-result imports come in.

The photo tests should move to a shared helper that logs in and lands on this page with a generated photo, so new cases can drive it. They should check that the crop changes the grid height to the cropped ratio, that 重新选图 replaces the picture, and that a second camera shot to the same file is decoded again. The existing 生成 path still has to produce 52 across with rows from the photo's ratio.